Shared UI helpers such as the error dialog, the dialog config and factory, and the toast helper are imported from different packages in different fragments (dialogs, utils, helper, widget, common, and more). Each should live in one canonical package, so imports stay predictable and consistent across the app.

In HomePickupFragment, showError comes from dialogs, and DialogConfig, DialogFactory and showToast come from utils, next to other utils imports like navigateTo and validatePickupRequest. Other fragments take the same helpers from helper, widget, common, errors, toast or base. The helpers are being consolidated: showError goes into dialog, and DialogConfig, DialogFactory, showToast, ToastHelper and NavigationHelper go into util. So this file has to point at dialog.showError and util.DialogConfig, util.DialogFactory and util.showToast, or it will not resolve once the old locations are gone.

I am only moving the helpers that are being unified. navigateTo, navigateWithArgs and validatePickupRequest probably stay in utils for now, even though utils next to util looks awkward. Moving them belongs to a separate, deliberate step. Nothing changes in behaviour, so the check is that the module compiles and that no old package declarations are still referenced.